The 3D guidance panel view model still talks to the old route-guide model type, to a string helper of unclear origin, and to accessor names on the guide and route-state data that no longer line up with the classes the other guide panels (the classic route-guide view model, the float view model, the panel base view model) now use. As a result it is out of step with them and cannot be relied on to build or behave the same way. The 3D panel should read the same model and data fields as its siblings, so its loading, yawing, free-car-logo, highway, exit and fuzzy states show the same turn icon, distance, road names and "往/进入/到达" wording.

The view model builds its display from two inputs: the guide panel data and the route state. In onCreate it looks up an RGRouteGuideM from the UI context and adds two sources to defaultPanelShowLiveData. Each callback receives one half and reads the other half from the stored model. Right now the guide-data callback takes the second half from routeGuideM.getGuideData() and the route-state callback takes its first half from routeGuideM.getGuideView(). Those getters do not match how the sibling view models pair things. In RGRouteGuideViewVM the guide callback reads getGuidePanelState() and the route-state callback reads getGuideData(). So I will switch the model type to the pronavi data-model RouteGuideModel and use that same pairing. That way both halves are current whichever source fires, which is what the comment in onCreate promises.

There is a name clash. The code also calls RouteGuideModel.getInstance() for formatDistance, the distance split and the loading flags, and that is a different RouteGuideModel. I can't import both, so I will refer to the data-model one by its full name in the field, in the local variable and in the getModel lookup, as the float and route-guide view models do. The singleton accesses move from bare fields to methods. The route-ready check becomes isGuideDataReady(), the recalc check becomes isWaitRecalcRoute(), and getDisplayRoadName becomes formatRoadName.

The rest is a set of accessor renames on the data classes, and I want the fields matched by meaning, not just by spelling. On the route state, the yawing branch becomes getIsYawing() with !getIsFakeYawing(), and the free-car-logo branch becomes getIsCarLogoFree(). On the normal guide data:
- the turn icon becomes getTurnToResId
- the remaining distance becomes getRemainDist
- the next road becomes getNextRoad
- along-road becomes isStraight
- the "near" flag becomes isHideRemainDist
- the turn kind becomes getMTurnKind
- the formatted directions come from getExitDirection

On the highway data, the name by type becomes getNameByType, the exit direction fallback becomes getExitName, and the highway name becomes getRoadName. The fuzzy texts become getFuzzyNextRoadName and getVdrFuzzyNextRoadName. The exit bundle comes from RouteHolderUtils.getExitInfo(routeIndex, exitIndex), the same call RGRouteGuideViewVM already makes.

The string helper needs the most care. For the verb, the code calls matchText(name, "方向", …) and the comment says head-for is used when the name matches "方向". What matchText actually did is unclear. The intent is a road name like "XX方向", so I will use StringsKt.endsWith with case-sensitive matching, which the panel base view model also imports. For highway along-mode, compareText(exitDirection, highwayName, …) decides whether the exit direction "matches" the highway name. I will express that as StringsKt.contains(exitDirection, roadName, false), so an exit direction naming the highway keeps along mode. Calling Kotlin's helpers directly drops the dependency on the unclear StringUtils.

Some edge cases stay as they are. roadName in the exit-main-road path is still used without a null check. The exit progress still divides by totalDistance once it has been captured from the first remaining distance. An empty next road in the default path is still replaced by the no-name-road text before the destination check. If getNextRoad or formatRoadName can return null, endsWith would fail on it, so that nullability still needs a look. The other guide view models need the same migration, and those are being done alongside.

Tests should pin down the following:
- Loading text appears when navigation hasn't begun and guide data isn't ready, with the recalc wording when isWaitRecalcRoute is true.
- Yawing shows only when yawing and not fake yawing.
- "方向"-suffixed names get the head-for verb, "目的地" gets arrive, and other names get enter.
- Highway along mode turns on when the exit direction is empty or contains the road name.
- Turn kind 70 hides the number.
- Firing either live-data source alone produces a panel that combines the fresh value with the model's current other half.